When several threads ask a ThumbnailProvider for a thumbnail at the same time, more than one background generation can start for the same drive entry. That duplicates work. Concurrent callers should get exactly one generation, with the others getting null until it finishes.

The provider tracks a background run with a plain boolean `generating`. It checks the flag, returns null if it is set, and otherwise sets it and starts a sub-thread through `ThreadPool.DEFAULT`. The check and the set are two separate steps. Two callers can both read false and both launch a generation. Neither `generating` nor `failed` is volatile, and both are written from the background thread, so another thread may not see a fresh value at all.

I want the test-and-set to be atomic. I'll put the check and the assignment in a synchronized block on `this` and keep the thread start outside it, so the lock is held only briefly. An AtomicBoolean with compareAndSet would also work, but it would change the field's type and every place that touches it. A small synchronized block plus volatile fields keeps the rest of the class as it is. Making both fields volatile means the background thread's reset of `generating` and any setting of `failed` become visible to callers. I still need to check that the reset in the background thread's finally path, which is probably there, stays a plain write. A test should fire many concurrent requests and assert that the generator runs once.